The base view model's two state helpers have misleading names. Every network call opens with a method named as if it showed an empty screen, and every callback, success included, calls one named as if it showed an error. The Chinese doc comments say the same wrong thing. In practice these calls just show and hide the loading spinner. Anyone reading a view model gets the wrong idea about what happens on success. I want both helpers, their comments, and every caller across the view models to say plainly that they show and dismiss loading. Behaviour must not change.

In the base view model, `showEmptyState()` calls `showStateWithMessage("")`, and `showErrorState()` sets `stateLiveData` to `new LabeledItem(2)`. Their doc comments call these "empty screen, empty hint text" and "data load error". In `InfoViewModel`, every request method (`loadMember`, `updateWxAccount`, `updateSex`, `updateHeadImage`, the name update and `updateJobNumber`) calls `showEmptyState()` before the request. Its callback calls `showErrorState()` before it even checks `success`. So a successful profile update reads as if it always put the screen into an error state.

The behaviour is fine. The names are the problem. The comments elsewhere already admit this. `WXBindMobileViewModel` says "the loading state is ended in the callback", and the base comment says the empty state is just the message state with an empty label. State 2 is how a caller closes it. The calls are a bracket around a request, and the names should say so: `showLoading()` to open it and `dismissLoading()` to close it.

I'm renaming the methods and leaving their bodies alone. `dismissLoading()` still posts `LabeledItem(2)`, and `showLoading()` still goes through `showStateWithMessage("")`. I could have kept the old names as deprecated forwarders, or added new methods next to them. That leaves two vocabularies for the same bracket, and the misleading one stays available. I could also split real error reporting out of state 2, but that is a behaviour change, and whatever observes `stateLiveData` probably reads 2 as "hide the spinner" today. So this is a pure rename. I'll rewrite the base comments to describe the spinner and leave the integer codes untouched.

Every caller has to move in the same change, or the build breaks. That covers `InfoViewModel`, `NewMemberViewModel`, `MineShopViewModel`, `MineShopEditViewModel`, `DirectCartViewModel`, `BluetoothViewModel` and `WXBindMobileViewModel`, plus any other subclass a project-wide search turns up. Comments that name the old methods need updating too. In `InfoViewModel` that is the note on `updateJobNumber`, which contrasts its call order with `updateName`. Others include the `loadMemberList` note, the `loadUserCodes` note that compares itself with `CardViewModel`, and the `BluetoothViewModel` comment that says every call "ends in the error state". I still need to check whether any activity or fragment calls these helpers directly, and whether reflection or string lookups refer to them.

Some cases read oddly under the new names, and I'll keep their behaviour exactly as it is. `loadMemberList` only calls `showLoading()` when refreshing, but calls `dismissLoading()` in every case, so a non-refresh load dismisses a spinner it never opened. `BluetoothViewModel` calls `dismissLoading()` after the try/catch in a coroutine, so it runs after success and after any caught exception. In `InfoViewModel`, a successful update calls `loadMember()`, which opens the spinner again right after the update closed it. The observer should see show, dismiss, show, dismiss in that order. None of these change with the rename, and I'll update their comments to match.

A test should pin down the unchanged contract. Calling `showLoading()` should emit the message state with an empty label, and `dismissLoading()` should emit `LabeledItem(2)`. For a representative view model such as `InfoViewModel.updateName`, a faked success and a faked failure should both produce a show followed by a dismiss on `stateLiveData`. Success should then trigger the reload, and failure should not. A compile of all subclasses confirms no caller was missed.